The OTP-generation request in the guest registration screen reuses the name `obj` for two different things: the Retrofit call, and the parsed JSON object inside the response callback. The parsed result is also held in a variable whose name mentions a password, which it has nothing to do with. This makes the callback hard to follow and easy to misread. The same confusing reuse appears in the other screens that send registration, OTP, social-login and version requests. Please make these names say what they hold. Behaviour must not change.

In the guest registration screen, the method that requests an OTP builds an encoded request and stores `ApiManager.getApiInterface().Registration(request)` in a local `Call<String> obj`. It then calls `enqueue` on that local. Inside the anonymous `Callback`, `onResponse` declares a second `obj`, a `JSONObject` taken from `CustomerResponse.Login.OTPGeneration`. An anonymous class body may shadow an enclosing local, so this compiles. The reader, though, has two `obj`s of different types in the same screenful. The Gson result is called `otpPasswordOTPGeneration`, which suggests a password flow this is not. The same `Call` and `JSONObject` name clash appears in the guest OTP activity and the forgot-password verification activity. The social login and splash screens hold the call in a local named `response`, which then sits next to the callback's `response` parameter.

I could just rename the outer `Call` variable. Nothing uses it except the single `enqueue`, though, so chaining `.enqueue(...)` straight onto the API call removes the name entirely. It also matches how each callback already gets the call through its `call` parameter. Inside the callback I rename the JSON node after the key it reads, giving `otpGenerationJson`, `otpAuthenticationJson` and `forgotPasswordOtpJson`. I rename the parsed model to `otpGeneration`. I should make sure that name doesn't clash with anything already in scope in this method before relying on it.

None of this changes logic. Missing keys still throw `JSONException` and route to `onFailure`. A response flag of "S" still shows the "OTP Sent Successfully" toast, and anything else still shows the response message in an "Alert" dialog. A non-successful HTTP response still goes to `onFailure` with an `HttpException`. A test would pin down those three paths per screen: the success flag, another flag, and a body missing the expected nested key. It also needs a clean compile across every touched activity.